Several screen tests in the edu package depend on general-purpose helpers that live in the package-private EduScreens class: opening the logged-in home screen, finding the seed account in the fake backend, waiting for the next started screen of a given class, clearing the record of started screens, and laying out a list so its rows exist. None of these is specific to education screens, so tests elsewhere in the app cannot reuse them without copying. They should sit with the app-wide test support, so any screen test can use them, and EduScreens should keep only the edu-specific helpers.

EduScreens currently does two jobs. It has edu-specific helpers such as openFromGrid, start, shows, texts and withText. It also has helpers that are not about education at all. openHome builds HomeActivity through Robolectric using AppTest.logIn(). seed locks the backend store and looks up the account for AppTest.SEED_PHONE. nextStarted, clearStarted and layOut are probably just as generic. These already rely on AppTest, so moving them into AppTest is the natural fix. I keep openFromGrid, start, shows, texts and withText in EduScreens because they work on edu and home screens. start stays as a thin wrapper that throws an AssertionError naming the class when the intent is null, and I note that in its javadoc. After the move, EduScreens no longer needs the Robolectric, RuntimeEnvironment, shadowOf, Account or Backend imports.

I am moving the helpers rather than making EduScreens public, because EduScreens is final, package-private and tied to the edu package, and other packages should not import an edu class to open home. Every caller in this package has to switch over. In FirstDayEducationTest that means openHome, nextStarted and layOut. MicroTopicsTest and LecturesTest also use seed, LecturesTest also uses clearStarted, and openFromGrid itself calls clearStarted and nextStarted. If other tests call the old names, they still need checking.

The behaviour has to stay exactly the same. nextStarted still skips other screens started in the meantime and returns null once the wait is over, and it keeps its per-call timeouts of 2000 and 5000 ms. seed still synchronizes on backend.store(). The existing tests, such as firstDayEducationShowsCoursesAndOpensAVideoCourseAndItsPages, already assert the intents' URLs and the text shown, so if they pass unchanged, that confirms the move. No new test is needed.